The bike upgrade screen still depends on the old upgrade-step use case, while the connection-management screen and the firmware update code are moving to a single shared upgrade target resolver. The upgrade screen should use that same resolver, so there is one source for upgrade target data, and it should still show the estimated upgrade time before flashing starts.

BikeUpgradeFragment takes an UpgradeStepUseCase through its constructor, imported from the usecase package. When it resets the progress bar, it calls upgradeTime(upgradeTarget) and formats the result into tvUpgradeTime through android_e_bike_upgrade_summary_time. Other code is moving to UpgradeTargetResolver in app.firmware.download. ConnectionManagementFragment imports it from there and now calls createResumeDfuTarget and toSmartGatewayDisplayName. The firmware update code aliases that resolver as UpgradeStepUseCase. Keeping the fragment on the old type leaves two parallel abstractions for the same job.

I will change the constructor type and the import to the resolver, and keep the field name upgradeStepUseCase so the rest of the fragment does not change. The lookup becomes getUpgradeTargetCode(upgradeTarget). That name sounds like it returns a code rather than a duration. Before relying on it, I need to confirm that its return value fits the format argument in the time summary string. Whatever builds this fragment, probably a fragment factory or DI module, must now pass a resolver instead of the old use case. A test should check that tvUpgradeTime is visible and shows the expected time text for a known upgrade target.